In the cart order screen, the loop that totals the orders stores each order's shipping fee in a local variable named `actualAmount`. That name suggests an amount actually paid, so the shipping total is easy to misread. The variable should be named for what it holds, and the totals must not change.

For each entry in `orderVOList`, the loop adds its `orderListVOList` to the combined list. It adds `receivableAmount` into `receivable` and the order's `shippingFee` into `shipping`. The shipping value sits in a local called `actualAmount`. Someone reading the loop could take that for a paid or net amount and wonder whether `shipping` is being built from the wrong field. The arithmetic is fine. Only the name is wrong. I'll rename the local to `shippingFee`, matching the field it reads. I won't inline `orderVOList.get(i).shippingFee` into the `BigDecimal` constructor, because the loop already pulls `receivableAmount` into a local the same way and the two should look alike.

The same kind of cleanup applies elsewhere, in the order detail and to-order activities, where a `free` variable holds the shipping fee. One thing must stay exactly as it is: the intent extra key remains the string "free", since sender and receiver have to agree on it. Nothing is a behaviour change, so the real check is that the cart order screen still shows the same receivable and shipping totals as before.